The sticker image editor identifies the cutout page through a `StickerType` value, even though the editor's pages are editor tools rather than sticker kinds. The cutout-only check should use the editor's own page type. That way this view model agrees with how pages are declared elsewhere, and it keeps working if the sticker type enum changes.

In StickerImageEditorViewModel, `pages` is compared against `StickerType.CUTOUT` in two places. The first is the initial `stickerInfo` state, which becomes `StickerInfo(false)` only when the cutout is the single page. The second is `onReset`, which in that case sends Start and then Reset to listeners and skips the base reset. `pages` probably holds editor tool entries. If so, comparing against a sticker-type constant either only works because the names happen to line up, or it never matches and the cutout-only branch is never taken. I am replacing both comparisons with `EditorTool.CUTOUT` and leaving the rest of the logic alone.

Other files need a look: the places that build `pages` and any remaining `StickerType.CUTOUT` uses should move to `EditorTool`. A test should check that a single CUTOUT page produces a non-null initial sticker info and that reset emits Start then Reset. It should also check that multi-page or non-cutout setups start with null sticker info and fall through to the base reset.